The plan detail item binders extend a base class called a_2 and override a method called g. Neither name says what it does, so the binders are hard to read and maintain. They should use descriptive names for the base class and its bind method. Behaviour must not change.

PlanDetailWeeklyBinder extends a_2 from me.simple.nm.multitype. Its generics are PlanDetailListBean and the view binding. It overrides g with a BindingViewHolder and the item. Judging from that signature, a_2 is a view-binding item binder and g is its bind callback, but the names hide this. The same pattern repeats in the other plan detail binders. Some of them also call short ktx helpers e, c and f, which read as click, invisible and visible.

I rename the base to BindingItemBinder and the override to onBindViewHolder in every binder at once. Renaming only some of them would break compilation, because the overrides must match the base declaration. That declaration probably lives in the multitype module and still needs a look. Any comments that name g need updating too. The bind bodies keep their logic, though the ktx helper calls and some view fields in them are renamed. The check is that everything compiles and the rows bind exactly as before.